If the native library cannot be loaded when the activity is created, for example because it is missing or has the wrong ABI, destroying the activity afterwards crashes again by calling into native code that does not exist. Teardown should skip native shutdown when the library was never loaded, so the original load failure is the only error the user sees.

Right now onCreate calls System.loadLibrary and then m_NativeContext.start(). onDestroy always calls onDestroyNative() and m_NativeContext.stop(), whether or not the load worked. When loadLibrary throws, the activity can still get to onDestroy. At that point the native method onDestroyNative has nothing bound to it, and stopping a context that was never started probably fails too. The result is a second crash on top of the real problem.

I'll track success with a boolean field that is set right after loadLibrary returns and before the context starts. Checking for a thrown error in a catch block would also work, but a flag read in onDestroy keeps the check next to the calls it guards. Both native calls go behind the flag, while super.onDestroy() and the later teardown still run unconditionally. One edge case remains: if start() itself throws after the load succeeded, stop() still runs, so its behaviour there is worth checking. A test should make the library fail to load, then destroy the activity and confirm that neither native call happens.